In SaverFunction, the casts use short, unclear type names (H3.s_2, db.g.a_2). These names say nothing about what the values are. The file should name the real library types, the Compose saver scope and the coroutine context element, so readers can follow what each branch handles. Behavior must not change.

SaverFunction is a Function2 that switches on an index. Case 0 folds over a context. It casts the second argument to db.g.a_2, ignores its value and returns count+1. Case 1 and the default branch cast the first argument to H3.s_2 and check it as "$this$mapSaver" or "$this$Saver". The parameter names and the count-folding comment show what these types really are: androidx.compose.runtime.saveable.SaverScope and kotlin.coroutines.CoroutineContext.Element. I want fully qualified names in place of the opaque ones. That way the file needs no new imports and nothing can collide with the existing short names.

This is a naming change only. The runtime casts target the same classes, the checkNotNullParameter strings stay exactly as they are, and the returned count is unaffected. SaverLambda and StateSaver have the same H3.s_2 scope casts and should get the same update. Other names here, like X1.Sheet and e0_2, I am not touching yet. A test should save and restore a sheet and the state through these savers and get equal values back. It should also check that folding a context still gives its element count.